In PvxRequestWorker, three spots bind a local variable only to call one method on it on the next line: the console println in the MIN_CONSOLE_VIEW case, the bookmark handling, and the search-finished notification. I'd like these simplified so the code reads more directly. Behaviour must not change.

Right now the MIN_CONSOLE_VIEW branch stores ConsoleDisplayManager.getDefault() in a local called console and then calls println(text, 1) on it. handleBookmark puts the result of makeMarkerEntity(resource, markData) in a PvxProblem local before passing it to doBookmark. searchFinished holds UESearchResultView.getDefault() as an ISearchResultView and then calls searchFinished() on it. None of these locals is used anywhere else, so they add nothing. I'll inline each one into a chained call or a nested argument.

The calls and their order stay the same, so nothing changes at runtime. The one thing to check is whether the PvxProblem or ISearchResultView imports are still used elsewhere in the file. If either becomes unused, I'll drop it to avoid warnings. This is a pure refactor, so a new test wouldn't pin down anything new. The existing behaviour around console output, bookmarks and search completion should simply still pass.